The ticket type selector content declares its local values with unclear short type names: the Row measure policy is typed as f1_2, and the content-padded and materialized modifiers as r2.q_2. These names say nothing about what the values are. The same short names are being swapped for the public Compose types in other screens (OrderScreen, ScannerUiContent, FamilyInputContent). This file should follow, so its three selector variants state plainly which values are modifiers and which is a measure policy. Behaviour, composer call order, keys and arguments must all stay as they are.

The file holds one content block shared by three selector styles, picked by variant. Each branch follows the same skeleton. If the skip check passes, meaning (i and 3) == 2 and composer.B(), it calls composer.R(). Otherwise it builds a padded, fill-width modifier through xc_2.d. It takes a measure policy from e1_2.a(r1.j_2.a, r2.c_2.j, composer, 0) and reads composer.P and composer.m(). It materializes the modifier with r2.a_2.c, picks q3.j_2.b as the node factory and opens the node with composer.b0(). The locals carry explicit types, but those types are the opaque f1_2 and r2.q_2, and f1_2 needs its own import of r1.f1_2.

The problem is readability, not behaviour. A reader cannot tell from f1_2 that the value is a MeasurePolicy, or from r2.q_2 that it is a Modifier. The other files moving at the same time use androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy for these exact call results. In OrderScreen, rowPolicy comes from r1.e1_2.a with the same arguments and is now typed MeasurePolicy. So I treat these as the public types the returned values satisfy and annotate with them.

In this file I replace the type of applyContentPaddingToColumn and materializedModifier in all three branches with the fully qualified androidx.compose.ui.Modifier. That matches how the sibling files spell Modifier. The measurePolicy local becomes MeasurePolicy through a new import of androidx.compose.ui.layout.MeasurePolicy, as ScannerUiContent and FamilyInputContent do. Once nothing refers to it, the r1.f1_2 import goes. The e1_2 import stays, because the factory call itself does not change.

I considered dropping the explicit types and relying on inference. That would also get rid of the opaque names. But the surrounding code uses explicit local types to document what each step produces, and the comments describe the setter ordering in those terms. Keeping annotations with meaningful types matches the neighbouring files.

There are a few risks. Each new annotation has to be a supertype of, or the same as, what the call returns. The sibling files depend on this for the same functions (r2.a_2.c, r1.e1_2.a), so it probably holds, but I still need to check that xc_2.d's return type is also compatible with Modifier. The setters that consume these locals later may expect the old parameter types. Widening the static type of a local could then break a call site, so I need to check the b_2.E modifier setter and the measure-policy setter that take these values. Other types such as j1_2 and q3.i stay as they are. I should not touch the skip-check bits, the composer call order or the xc_2.d arguments (true, false).

There is no runtime difference to test. The check is that the project compiles and that the three selector variants still render the column with one selectable entry per ticket type and the same padding. An existing UI or screenshot test on the ticket selector would pin that down. Because compilation is the main guard, I also have to build the other files that receive the same treatment in this effort.